The game screen code is cluttered with leftovers that make it harder to read and maintain. Two fields are assigned but never read, one bitmap is decoded at startup for no evident purpose, and many calls convert values that are already strings into strings again before placing them on the map, building enemies or formatting messages. The rest of the project has similar noise, such as strings built with new String and explicit unboxing. I want this tidied so the game screen reads cleanly, with gameplay, enemy placement and every message text behaving exactly as before.

GameDisplay keeps a private _selectButton field and an _bgmId field. As far as I can tell, nothing in the class reads either of them. bgmCall stores its argument in _bgmId and then only uses _id inside the delayed Runnable, so that assignment is dead as well. The constructor also decodes button_4_off with dh.createBitmap, alongside explain and the hex colour images. If button_4_off is never drawn, that is wasted memory and startup time. The field declaration itself stays, so I still need to check that nothing dereferences button_4_off. If it turns out to be used, the load has to stay, because without it the field would be null.

The bulk of the noise is redundant toString() calls. During level setup, _hex_btn.get(n) and _nameList.get(n) are wrapped in toString() before they go to addSeaMap, the EnemyEntity constructor and displayFirstUzu. The same happens when s_place is assigned. Since s_place is a String and the result is assigned straight to it, _hex_btn must already be a typed list of strings, and the same reasoning applies to _nameList when it is passed as the name. Dropping toString() there changes nothing. _finalizedButton, _enemy.s_name and _enemyName are handled the same way where they are passed to getString as format arguments, and so is _lastClickButton when it is used as a key into nearButtonMap and seaMap. Map.get takes an Object and compares by equals, so the lookup result is the same either way.

One subtlety concerns null. toString() on null throws, while a bare null passed to a format call prints "null". _enemyName is only formatted in the branch where it has already been checked as non-null, so that message is unaffected. For _finalizedButton and _lastClickButton, the old code would already have failed on null, so removing the call cannot make a working path worse. I am deliberately keeping _list.get(n).toString() in the distance messages. I am not certain those elements are strings, and converting them explicitly preserves whatever formatting they get now, so I would rather not touch the format contract there.

I considered going further, for example adding generics to the raw map casts like (String[]) seaMap.get(...), or pulling the repeated conv.displayConversationAdd calls into a helper. Both would be worthwhile, but they touch types and structure beyond pure dead-code removal, and they would make this cleanup harder to verify as behaviour-neutral. So I am keeping it to deletions and no-op simplifications.

The companion cleanup in the other classes follows the same rule. In EnemyEntity and ScoreDisplay, new String("") becomes a plain literal and explicit intValue() gives way to unboxing. The same goes for the Integer locals in BgmUtil. MathUtil returns its truncation expression directly, and the unused scoreActivity and dh fields go away. In ScoreDisplay, levelup becomes a plain declaration, which needs every branch that follows to assign it before use. The compiler will enforce that.

For testing, the behaviour to pin down is that each level from 1 to 5 places the player at _hex_btn index 0 and the enemies at indices 1 onward. Enemies keep the same kind codes and names, and levels 1 to 3 still get their initial whirlpools. The adjacency check and the explosion-mark check on the clicked hex should still behave as before. Every message from search, decoy, attack and move should produce identical text, and the result screen should still resolve the win, timeup or lose drawable and the level-up text. A full build would confirm that nothing else referenced the removed fields.